Pressing the ruler knob again while its inner circle is still growing back makes the animation misbehave: the shrink and the restore fight each other, and a timer can stop the wrong animation. A fresh press should cleanly shrink the circle, and a release should cleanly restore it.

In RulerDrawer, ACTION_DOWN on a grabbed knob puts a new Timer in the `timer` field and ticks `cursorRadius` down by 1 until it reaches 0. At that point the task cancels whatever `timer` currently points to. On release, the code cancels `timer` and starts a `restoreTimer` that is never stored in the field. So a new press during the restore leaves that restore running alongside the new shrink. A shrink task that finishes late could also cancel a timer it does not own.

My fix is to keep the field pointing at whichever animation is live. A new press cancels it first, and each task cancels only its own timer through a captured final local. That is the same pattern I am applying to RulerOverlay's slide timers. I still need to check that `timer` is non-null before the first press.

A test should press, release, and quickly press again, then check that the radius reaches 0 and stays there. After the final release, the radius should return to its resting size.